Database errors in the model repository are being swallowed. When looking up a model by ID fails, or when creating, updating or deleting a model fails, the error is printed and the caller carries on as if nothing went wrong. A lookup failure even hands back an empty model, so the edit and delete pages can render with blank data. Callers need to see these failures so the web layer can react properly, for example by sending the user back to the models list instead of showing an empty form.

Right now `obtener_Por_ID_Modelo`, `Update`, `Delete` and `Create` in the repository each catch `SQLException`. They print the stack trace and a Spanish error message, then return normally. The lookup falls through to `return new Modelo()`. Nothing above the repository can tell a failure from a success. The controller already wraps `obtenerPorID_Modelo` in a try/catch for `SQLException`, but as far as I can tell that catch can never fire through this path. A bad ID, say 999 for the edit or delete pages, ends up rendering the template with an empty model.

I want to keep the logging, because it's useful, and rethrow the same exception. I'll also declare `throws SQLException` on all four methods in both the `ModeloRepository` interface and the implementation, and drop the trailing `new Modelo()`. Wrapping the error in an unchecked exception is also possible, but the controller is already written against a checked `SQLException`, so propagating it matches the existing intent.

Other code has to follow. `ModeloService.crear`, `actualizar` and `eliminar` must declare `throws SQLException`. The controller's GET handlers for edit and delete should return `redirect:/modelos` when they catch it, not fall through to the template. Any other callers of these methods probably need a look so they still compile. One open question is whether a missing row actually raises `SQLException` in the lookup; that part of the method body needs checking. In the test for editing with a nonexistent propulsion, I'll also post an edit for a nonexistent model ID and expect a redirect to `/modelos`.